The OTP sign-in completion listener in the mobile-number screen is written against in-house `tasks`/`auth` types (`LocationResultListener`, `ApiResult`, `AuthException`, `AuthSettings`). Those do not match the Firebase Auth and Play Services task API the activity now uses, so the listener cannot be passed to Firebase sign-in. It should take a standard completed task and keep the same outcome. On success, the pin line and notice text turn opaque green and the activity gets state 6. On failure, the activity gets state 5.

Right now `MobileNumberTokenListener` implements `LocationResultListener` and takes an `ApiResult` in `onComplete`. The success branch colors the pin line and `notiText` with -16711936 (0xFF00FF00) and calls `onVerificationStateChanged(6, null)`. The failure branch computes whether the exception is an `AuthException` and reads `firebaseAuth.settings`, but never uses either value before reporting state 5. The activity is moving to real `FirebaseAuth`, `PhoneAuthProvider` and `Task`, so this listener has to be a Play Services `OnCompleteListener` receiving a `Task`. Otherwise Firebase's sign-in task can't drive it.

I'll switch the interface and parameter type and import `Task`, `OnCompleteListener` and Firebase's `AuthResult`. The two unused locals go away, since `settings` is not a field on Firebase's `FirebaseAuth`. Keeping them would only add imports of types that no longer fit. The sibling listeners (`MobileNumberTokenSuccessListener`, `MobileNumberCallback2`, `GetMobileNumberListener`, `PhoneResultListener`) get the same treatment so they all fit the activity's new wiring. A test should pin down that a successful task yields state 6 with green colors, and that a failed task yields state 5 with no color change.